The Koin factory objects for our use cases name their invoke parameters "factory" and "it". This is misleading: the first one is a Scope, not a factory, and the second is a ParametersHolder. We want names that match their types across every such factory, so readers aren't confused.

GetBasicCalculatedDisplayDataUseCaseFactory implements Function2<Scope, ParametersHolder, GetBasicCalculatedDisplayDataUseCase>. Its invoke takes a Scope called "factory" and a ParametersHolder called "it". It builds the use case with the UnitServiceRepository binding resolved from that scope and never reads the parameters. The name "factory" suggests the wrong type. "it" reads like an implicit lambda parameter, not an explicit override parameter. I'll rename them to scope and parameters and update the single get call.

This is a naming change only. The resolution call keeps the same class and the same null qualifier and parameters arguments, so behaviour stays the same. The same rename has to go into the sibling factories (GetEVLocationsDistance, GetCalculatedLegsData, CalculateEVRoute, InsertGetLastSentDestination, GetCurrentBatteryLevel) to keep them consistent. Callers pass the two arguments positionally, probably through Koin's definition lambda, so they shouldn't be affected by the rename. That still needs a quick look. A test should confirm the factory still returns a use case built from the scope's UnitServiceRepository.